The drop-off action contract exposes methods, such as navigate and separate arrival calls for customer and store, that don't match what the host actually triggers. The host needs clear entry points for "customer called or instructions received" and for requesting delivery verification, so the contract reflects real host events.

Right now DroppingOffActionContract declares navigate(), arrivedAtCustomer() and arrivedAtStore(). Its doc on arrivedAtCustomerTapped() says those two arrival methods are called by the host rather than by the view's buttons. The fragment is being reworked so it no longer implements DropoffCallbackHost itself. Instead it passes a separate callbackHost object and gives each view its own sub-model, such as viewModel.dropOffAction. The host-side calls into the action model now come down to "the customer is called or the dasher got the instructions" and a delivery verification request. So I'm replacing the three old methods with onCallCustomer() and onDeliveryVerificationRequested(). I'm documenting onCallCustomer() as host-called and trimming the arrival-button doc to say only that the view's buttons call it.

Implementations of the contract, and any callers of navigate or the old arrival methods, probably need updating across the project. That needs checking. Tests should confirm that onCallCustomer() on the action model produces the same state and events the host flow expects. They should also check that onDeliveryVerificationRequested() starts verification, and that arrivedAtCustomerTapped() still works from the view.